Callers inside the watch-party join flow cannot yet attach the member's profile details (device id, display name, avatar URL and avatar colour) to a backend call's parameters. Nor can they set a party's media and playback for a device through WatchPartyRpc. Both are wanted so that join and the media/playback step go through one place.

Today WatchPartyRpc wraps leave via ClientConfig.rpcPartyAndDevice and generic named calls via callRpc, which forwards to ClientConfig.callProfileRpc. Nothing in it writes the member's profile fields into a parameter object, and nothing sets media and playback. The join code elsewhere now has a PartyCallProfile, pairing the foreground profile index with a PartyJoinProfile, and it aliases PartyMedia for the step that sets media with playback. So the RPC object needs a helper that takes a JsonMapBuilder and the profile and writes p_device_id, p_display_name, p_avatar_url and p_avatar_color through JsonUtils.putString. I want those fields to be the ones join sends, so the key names must stay in one place.

For media and playback I keep to a thin wrapper over ClientConfig.rpcMediaPlayback with nullable media and playback, rather than building parameters here. The helper is named callProfileRpc, which clashes with the ClientConfig method of that name that callRpc uses. That is worth a second look later. A test should pin the four parameter keys and check that null media or playback passes through unchanged.